The TaskQueue's public static fields have names that don't match what they hold or the naming used elsewhere. "taskList" holds queued batch elements, "resultList" holds the Raute arrays paired with them (they are inputs, not results), and "counter" counts failed pictures. Readers misread the two lists as input and output. The fields should be renamed to describe their contents and follow the member prefix convention, with behaviour left exactly as it is.

TaskQueue holds two parallel ArrayLists that stay aligned by index, plus a failure count. add() appends a batch element and its Raute array under the semaphore. pageCount() adds the document's page count to the size of the first list. The worker runnable takes the head of each list as one pair, processes it, and removes both. The list called resultList never holds results. It holds the Raute[] that belongs with each batch element. That name is the main source of confusion. "counter" is also vague, since it counts not only pictures that failed to process or store but also exceptions while removing them and in the worker loop, as the runnable shows.

I will rename the fields to mBatchElements, mRautenElements and mCounter. The accessors already hide counter behind getErrorCount and resetCounter, and hiding the lists behind methods too is tempting. But the runnable and the activity touch these statics directly and depend on the locking in the worker loop, so that would be a larger refactor. I keep this to a rename so semantics, synchronization and the index-aligned pairing stay the same.

The fields are public statics, so every direct reference breaks at compile time. The runnable's reads, removals and increments need updating, and so does the Kotlin activity that resets the count at the start of a session. Other callers probably exist and need a search. There are no behavioural edge cases. A test should check that after add() the pending state and pageCount reflect the new element, and that the error count reported by getErrorCount goes back to zero after resetCounter.